Deleting a note leaves its attachments behind. The media files it stored stay in the media directory, and any decrypted copies stay in the plaintext cache, so storage grows with orphaned files nobody can reach. When a note is deleted, the files only that note used, along with their cached copies, should be removed. Files another note still refers to must stay. The notebook controller should also hold the attachment store, built from the app component it already has, and expose it as a store the screens can use.

Today MediaStore2 has a second constructor that takes a StorageLocations, and every method that touches disk casts the stored object back to StorageLocations. Those methods read either its cacheDir field or its mediaDir() method. The only single-file delete it offers is deleteFile, which removes the decrypted copy in the cache directory and leaves the stored file in mediaDir alone. Nothing lets a caller drop a note's stored media, which is why deleted notes leave files behind.

The controller builds its attachment helper from storage, and I want it to build a MediaStore2 from that same object and expose it as mediaStore. That object is probably the AppComponent, so the second constructor and all the casts have to switch to AppComponent. On that type the cache directory is plainCacheDir, and mediaDir() is still a method. I update clearDirectory, deleteFile, listFiles2, materializeFile and saveAttachment accordingly, and the class comment that names the cast type. A few helpers this file used resolve elsewhere now. sanitizeFileName is taken from FileUtils, and the StringUtils.join call becomes plain concatenation of prefix, "_" and the cleaned name. The cipher's key field is referred to as activeKey. I still need to check that FileUtils.sanitizeFileName and AttachmentCipher.activeKey exist with those names, and that nothing else still constructs MediaStore2 with a StorageLocations.

For the deletion I add a method to the store that takes the note id, a set of candidate names and a set of names still referenced elsewhere. I could let the caller delete with File directly, but the per-name lock from lockFor and the knowledge of the cache copy both live in the store. Deleting outside it could race a concurrent saveAttachment or materializeFile on the same name. I could also have the store work out which names are still in use, but it knows nothing about notes. So the caller computes stillReferenced and the store only acts on it. The note id is not used in the loop itself.

Each candidate gets checked before anything is deleted. Names in stillReferenced are skipped. So are empty names, names containing "/" or "\", and "." or "..". A name stored in a note should be a bare file name, and a malformed one must not lead to deleting outside mediaDir or deleting the directory entry itself. Under the name's lock I delete the stored file in mediaDir, then call deleteFile so the plaintext copy in plainCacheDir goes too. Missing files are fine because File.delete just returns false and the result is ignored, in line with how this class treats cleanup failures elsewhere.

Beyond the controller wiring, the code that deletes notes still has to call this with the note's attachment names and the set referenced by the remaining notes. I haven't written that call yet. I also need to check whether anything still depends on the old AttachmentKeyHolder behaviour now that keyHolder is a MediaStore2.

A test should save a few attachments through saveAttachment, materialize one so a cache copy exists, and then call the new method. One candidate should be listed in stillReferenced and others should not. It should assert that the unreferenced files are gone from both mediaDir and plainCacheDir, and that the referenced one is untouched. Another case should pass names like "..", "", "a/b" and ".", and check that nothing outside mediaDir is removed. It should also check that the existing methods still find files under the AppComponent directories.